The Google TV v2 service class no longer fits the rest of the library. The shared capability types (key codes, power status, priority levels, the capability base type) now live in one common capability package, and the pairing session, remote client, network helper and base service have renamed members and changed signatures. Until this class follows them, the build fails, and Google TV v2 devices cannot pair, connect, advertise capabilities or send keys, text and voice. The class should build against the current shared types and helpers, with no change in what it does.

Today this service imports its capability types from a local capability package: Capability, CapabilityLevel, KeyCode and PowerStatus. It also uses callbacks.HttpCallback. Its helpers are reached through member names like pairing.connection, pairing.localKey and pairing.remoteKey, client.connection, client.imeCounter, client.textFieldStart and client.textFieldEnd, client.sendMessage and NetworkUtils.handler. The neighbouring files already import KeyCode from com.connectsdk.service.capability and PowerStatus as a nested type of PowerControl there. HttpError now comes from a command package. So the cause is plain drift: the types and helpers moved or were renamed, and this class still points at the old ones.

I mean to follow the new shape rather than add adapters or aliases in the old packages. Shims would leave two names for the same key code and priority enum, and any spot that compares them would quietly split. That is why the priority methods all return CapabilityPriorityLevel. getPriorityLevel takes a Class<? extends CapabilityMethods>, since it overrides the base service and has to match whatever that base now declares. For the same reason appendCapabilities becomes updateCapabilities, and remoteDidConnect calls reportConnected(true). Before relying on it, I still need to check what that boolean means in the base class. callbacks.HttpCallback becomes callback.HttpCallback. In sendVoice, RemoteListener is written fully qualified as listeners.RemoteListener, since the client's listener field is probably typed from that package.

The field renames are mechanical, but they show up in two near-identical teardown blocks: the disconnect path and the one around line 568. Both have to null the socket and clear the buffer in the same way. For the pairing session that means the server and client certificates; for the remote client it means the sink, the listener and the three IME counters. If I miss one, the build still fails, or teardown leaves a stale connection. The PIN check passes clientCertificate and serverCertificate to SecretUtils.computeSecret in the same order as the old local/remote keys. I have to keep that order, or every PIN is rejected.

One spot looks odd. The pairing connect builds its InetSocketAddress from pairingSession.serviceName on port 6467, where it used host before. The session is still built from host, so I need to confirm that serviceName really holds that address and not a display name. If it doesn't, pairing would try to resolve the wrong string. The text path also matters: sendText takes textStart and end for the field status and counterField for the batch edit, then increments counterField after sending. That sequence should stay exactly as it is.

Some things stay as they are. The advertised capabilities still start from KeyControl.CAPABILITIES, every named capability still reports HIGH, anything unknown falls to NOT_SUPPORTED, and the voice begin/end messages and notifyValue callbacks are untouched. Other files that still use the old imports will need the same sweep, and the protobuf builders keep their current method names.

Tests should check these points:
- getPriorityLevel returns HIGH for each supported capability class and NOT_SUPPORTED for an unrelated one.
- A disconnect with both a pairing and a remote session closes and nulls both sockets, empties the buffers, clears the certificates and resets the three counters.
- sendText sends the current start/end and counter, then bumps the counter by one.
- A six-character PIN whose first byte does not match the secret fails with "Invalid pin code".
- A matching PIN sends a STATUS_OK pairing message on the session socket.
- sendVoice with a missing sink calls remoteDidDisconnect on the listener.